The COD screens pass raw numbers between activities. Request codes include 201, 205, 101, 102 and 13, the failure result code is 5, and snackbar calls pass 0. Readers can't tell what these mean, and values repeated across screens can drift apart. Named values, shared across the app, would make the activity flow readable and consistent.

DGSummary launches QRReader with request code 201. Its onActivityResult forwards RESULT_OK, or the bare result code 5 that QRReader, SelectTL and SelectOrder also use for a failed COD transaction, and finishes. Every other result leaves the screen open. The 5 has to match in every one of those files, and today nothing links them except the same digit. Other screens use 205, 101, 102 and 13, plus 0 for failure snackbars.

I'll define the codes once, probably on BaseActivity since every one of these activities extends it. Each file then refers to the same name, which a per-class local constant would not give me. The values stay the same, so behaviour doesn't change. That includes DGSummary ignoring requestCode and only checking resultCode. Comments that name "code 5" or a request number need updating too. A test should confirm that a COD_TRANSACTION_FAILED result from QRReader still propagates up and finishes each screen, and that any other result keeps DGSummary open.